When a user changes their phone number, the code request and the saved new number are built from the raw input field text, not from the trimmed number that was checked and confirmed. Stray spaces, or an edit after confirming, can send a different number to the server than the one validated. All three uses should carry the confirmed number.

In getUpdatePhoneVerifyCode, the "tel" request parameter comes from EDphone.getText().toString(). So do the "new_phone_number" preference that ChangeVerificationActivity reads when it submits the change, and the "tel" extra it uses for display and resending. The method's own comment admits it reads the field again rather than using phone. According to the task, phone is the trimmed value that was checked and confirmed. Rereading the field skips that trimming, and it picks up anything typed between confirming and the callback firing. The result is a code sent to one number while a different one gets stored or shown.

The fix is to use phone in all three places. If I changed only the request, the stored preference could disagree with the number the code went to. Trimming again at each use would just duplicate the check. I should still confirm that phone is always assigned before this method runs. A test should enter a number with leading or trailing spaces and assert that the request, the preference and the extra all hold the trimmed value.